In the overview remote DAO test, the stubbed `getDetail` reply sits on a single line that runs past the project's usual line length. The same thing happens in the admission test. Both should be wrapped to match the surrounding style, with no change to test behaviour or to the JSON the fake server returns.

In `listThenDetailOfAnEntry`, the test calls `server.answer("overview", "getDetail", ...)` with the endpoint names and the whole `by:xlh` JSON literal on one line. That line is much longer than its neighbours. The admission test has the same problem with its `by:xsid` reply. The new screen test for clubs already breaks such a call before the JSON argument, but the profession introduction test keeps its `getDetail` reply on one line too.

The smallest fix is to move the string argument onto its own continuation line with the usual indent. That changes nothing at runtime. I won't split the JSON literal into concatenated pieces, because keeping the escaped payload whole makes it easier to compare with what the DAO parses. The thing to watch is the payload itself: every escaped quote and the Chinese values `学校简介` and `正文` must stay byte-for-byte the same, or the test breaks. Since this is a formatting change, passing the existing tests unchanged is enough to confirm it.